The number badge at the top of the voice search vertical item is drawn with its own simple text element type. That type sits outside the shared text-element family the other elements now build on. The badge should draw through the common single-line text element instead, so that it is styled and behaves like the other text elements.

Right now createElements builds topTag as a SimpleTextElement and sets its color and size from numTextColor and numTextSize. Its comment says topTag and the shader are not hidden there and stay visible until layoutStroke hides them. Elsewhere, TextElement is being moved onto TextElement2, which becomes the common base for text drawing. Keeping a separate simple element for one badge would leave a parallel path to maintain. So I switch the field type and the constructor call to TextElement2.

I choose TextElement2 over TextElement on purpose. TextElement wraps text into a StaticLayout while the host is focused and adds maxLines handling, which a short number badge doesn't need. I need to confirm that TextElement2 offers every method this class calls on topTag. TextElement calling super.setTextSize shows that setTextSize exists there. setTextColor and any layout or text setters used further down still need a look. Other users of SimpleTextElement probably need the same switch. A test should check that the badge still renders with numTextColor and numTextSize, and that it stays visible until layoutStroke hides it.